When the countdown view reaches zero, it shows all zeros and stops. Nothing else in the app learns that time ran out. Screens that depend on the deadline, such as an order or payment screen, keep acting as though the offer is still open. The countdown's end should be announced app-wide so those screens can react.

CustomCountDownLL runs a CountDownTimer. Its onFinish calls show(0), which renders zeros, and then nothing more happens. The view has no way for anyone to hear about the end. The project already uses greenrobot EventBus with a MessageEvent type, and screens probably subscribe to it. So the simplest fit is to post a MessageEvent with the COUNT_DOWN_END code from onFinish, right after show(0). I still need to check that COUNT_DOWN_END exists on MessageEvent and add it if it doesn't. I'd rather not use a listener interface on the view. Every host would have to wire it up, and the screen that cares may not be the one holding the view.

There are edge cases. The broadcast goes to every subscriber, so several countdowns on screen at once would each post the same undistinguished event. A timer that is cancelled before zero should not post at all. I also need to look at whether the timer is cancelled when the view detaches, so a stale screen can't fire the event later. The class comment should mention the event. A test should run the countdown to zero and assert that exactly one COUNT_DOWN_END event arrives and that the display shows zeros.